The SDK code still logs through `Logger2` in many places: the external-intent receiver, the variable resolver, the view tracker and the local-notification receiver. All of these call sites should go through the SDK's main `Logger` instead, so the codebase uses one logging entry point and log output is uniform.

In `AbbiEventsIntentsReciver.onReceive`, the code imports `abbi.io.abbisdk.Logger2` and calls `Logger2.log(message, ABBI.class.getName(), level)` twice. One call logs the incoming `abbi.intent.data` payload at DEBUG. The other, in the catch block, logs the processing error at ERROR. Other classes use `Logger2` the same way, including its `debug`, `warn` and `log(Throwable)` forms, so this file is one part of a project-wide switch.

The fix is to replace the import and point each call at `Logger` with the same arguments. That only works if `Logger` offers the same overloads with the same semantics: `log(String, String, int)`, `log(String, String)`, `log(Throwable)`, and the varargs `debug`/`warn`. I still need to check that before switching. I am not writing an adapter or leaving aliases behind, because a direct swap keeps every call site consistent. Whether `Logger2` itself can then be deleted depends on finding any remaining references. No behaviour changes, so the main check is that the project compiles with no `Logger2` imports left.